Two problems show up in the equalizer service. First, when the service is stopped plainly (not through the exit action), the equalizer, bass boost, virtualizer and preset reverb attached to the current audio session can stay alive. They keep shaping audio after the service is gone. Second, the music player monitor crashes whenever it reports player events to its service callback. This happens on a state change, a status request, or a stop in playback found while polling. Destroying the service should release every effect, and the monitor should report events without throwing.

The test class already checks that the exit action stops the service and nulls the equalizer. It has no check for a plain destroy. In EQService.onDestroy, the code runs a try/catch block and then calls releaseEffects() before super.onDestroy(). I need to confirm what releaseEffects() covers. My guess is that presetReverb is probably not in it, and that the effects are not disabled first. The fix is to call enableEffects(false) in onDestroy, then disable, release and null presetReverb when it exists, and only then call releaseEffects(). That way nothing on the session keeps processing audio once the service is gone.

The monitor problem is worse. In MusicPlayerMonitor, and in CallbackRunnable too, each call to callback.onChanged() or onStateChanged() is followed by throw null. Any registered ServiceCallback therefore ends in a NullPointerException. In the polling path, the throw also means the listener is never notified and the inactive state is never stored. In the two receiver runnables, the throw sits after their catch blocks, so it fires whenever no exception was caught. The fix is simply to remove those throws. I considered wrapping the callback calls in try/catch instead, but that would hide the crash and keep the skipped work skipped. The throws do nothing useful, so deleting them is the honest fix.

There is a smaller bug in EQActivity's preset click handler. applyingPreset = false is set at the end of the try block, so a RemoteException leaves the flag stuck at true. I am moving it after the catch so the flag always resets.

For tests, the first one sets a reverb preset so that presetReverb exists. It collects all four effects, destroys the service through the controller, and asserts that each one throws IllegalStateException from getEnabled(), since a released effect refuses every call. The second test builds a MusicPlayerMonitor with a counting callback and the shadow AudioManager reporting music as active. It then delivers three things. A music intent carrying a MusicInfo should make onStateChanged receive 42 after the looper idles. The status-ask intent should call onChanged once. Finally, it starts polling and flips music to inactive. After idling, onChanged should have run a second time and isMusicActive() should be false. That proves the poll goes on to record the stop instead of dying.

Edge cases: presetReverb may be null when no preset was ever chosen, so it needs a null check. The test should also call release() on the monitor so the polling does not leak into other tests.